The per-slot observer setup in SessionBox is harder to read than it needs to be. Inside the scene loop, every track and scene index is copied into extra final variables, so the same value goes by two names, and one color component has a cryptic short name beside its siblings. I'd like this block cleaned up so each index has one name and the colour variables read consistently. The MIDI messages sent for clip status, colour and name must stay exactly the same. This is a readability pass only.

In the loop that wires up clip-launcher slots for one track, the code pulls the slot bank for `trackIndex` and, for each of the `SESSION_SCENES_NUMBER` scenes, declares `sceneIndex` as a final copy of `j`. It then declares two more locals: `fTrackIndex` copying `trackIndex` and `fSceneIndex` copying `sceneIndex`. Every observer lambda after that (hasContent, the playing-state observer, isPlaybackQueued, isRecording, isRecordingQueued, color and name) uses only the `f`-prefixed copies. So within one iteration the same value has two names. A reader has to check that they really are the same and were not meant to differ.

These copies probably exist because lambdas can only capture final or effectively final locals. `sceneIndex` is already declared final. `fSceneIndex` is a copy of a copy and adds nothing. For `trackIndex`, I still need to confirm in the enclosing method that it is never reassigned. It looks like a method parameter used to index `sessionTrackBank`. If nothing writes to it, it is effectively final and the lambdas can capture it directly, and `fTrackIndex` can go too. If something does reassign it, the compiler will reject the capture, so I will find out at build time either way.

I'll drop both copies and have every lambda refer to `trackIndex` and `sceneIndex` directly. I considered keeping a single final alias for the track index to match `sceneIndex`. But that just trades one duplicate name for another, and the plain parameter is clearer about where the value comes from. Putting `final` on the parameter would also work if I want the rule spelled out. It is not needed for compilation, so I'll leave the signature alone.

Argument order matters here, and it is easy to break during a mechanical rename. `sendClipStatus` and `sendClipColor` take the scene index first and the track index second. `sendClipName` and `getClipNameOrDefault` take the track first and the scene second. Each call must keep its current order, with only the names changed. The `slotShown` guards take the track index and must keep doing so. In the colour observer, the locals are `red`, `gc` and `blue`, and `gc` is the odd one out. I'll rename it to `green` to match its neighbours.

Behaviour should be unchanged. The observers fire under the same conditions, send the same status constants (CREATED, REMOVED, PLAY, STOP, QUEUED, RECORDING, QUEUED_RECORDING) and send the same RGB values scaled by 255. The try/catch blocks around the name lookups and the log message for a failed name on add stay as they are. No other file touches these locals, so nothing else needs to change. Still, I should search the rest of the method for any remaining use of `fTrackIndex` or `fSceneIndex` below the visible part of the loop, because any leftover reference would stop the build.

This is a rename, so a test should check that the outgoing MIDI is exactly what it was before. One test can drive each observer for a slot at a known track and scene and record the calls on `midiSender`. It should check that `sendClipStatus` and `sendClipColor` get scene then track, and that `sendClipName` gets track then scene. It should cover clip add and remove, the play, queue and record transitions, and a colour change with the expected 0–255 components. A slot on a track where `slotShown` is false should send nothing. A non-zero, unequal track and scene pair should be used so a swapped argument shows up.